The shared auth completion listener still reaches the signed-in user and the payment snapshot through opaque handles. It reads a bare field f off a cast FirebaseAuth held in slot b of AppContainer.A(), and it calls a() on an unclear e_2 result type. Sign-in callbacks and the upgrade result path need to go through the app's regular service container and the normal Firebase and Firestore types, so the sign-in flow (sign up, log in, wrong password, reset) can be understood and tested against real APIs. Behaviour must stay the same: the user on success, and a snapshot only when it exists.

Right now AuthCompleteListener switches on a kind. For the sign-in kinds, a successful task makes it hand authenticateDialog.handleUser whatever sits in field f of a FirebaseAuth. That FirebaseAuth comes from casting the b slot of AppContainer.A(), which is imported from package i. The payment kind casts the task result to e_2 and calls a() twice. The first call decides the boolean, and the second decides whether to pass the snapshot or null. None of this says what it means, and it is tied to a container that the rest of the sign-in work is moving away from.

The replacement container, app.core.AppContainer, exposes getInstance() and a public auth field that is initialised with FirebaseAuth.getInstance(). So the three success branches can call AppContainer.getInstance().auth.getCurrentUser(). I'm using the container rather than calling FirebaseAuth.getInstance() directly. It keeps one owner for the auth object, and the new SignInTest checks sign-in state through AppContainer.getInstance().isSignedIn(). getCurrentUser() may return null, and the existing comment already says handleUser must accept null, so that contract doesn't change. I only trim "from field f" out of the comment. With the typed call the FirebaseAuth import becomes unused, and I drop it.

For the payment branch the result is a Firestore DocumentSnapshot. The natural reading of a() is exists(), so onPaymentResult gets exists() and, only when that is true, the snapshot itself. Otherwise it gets null. A failed task still falls through to onPaymentResult(false, null). I'll rewrite the comment to say "only when it exists". I should still check that whatever produces this task really resolves to a DocumentSnapshot, because a wrong cast here would throw at runtime rather than at compile time. The reset-email kind in between is untouched.

AuthenticateDialog is being reworked in parallel to import app.core.AppContainer. Loading should call init(context) on the new container, since that is what builds the Google sign-in client. Any leftover callers of the old container in package i probably need a look too. The tests should pin down a few things. Email sign-up and log-in through the sheet should leave isSignedIn() true. A wrong password should leave it false and the button state CONTINUE. The reset link should then be reachable. For the payment path, a missing document should yield false and null, and an existing one should yield true with the snapshot.